When a Trakt list source is added or edited in the collection editor, the typed list id or slug is never checked. A blank title stays blank, and a list that can't be read gives no feedback. The editor should look the list up, fill in an empty title with the list's name, and show an error when the lookup fails.

The view model holds traktInput, traktTitleInput and traktSearchError in its state, but nothing in it resolves the Trakt reference. I plan a suspend function that trims traktInput, returns early if it is empty, and fetches the list through traktPublicListSourceResolver.api.getPublicList on Dispatchers.IO. The function should be suspend rather than launching its own job, so the caller owns the coroutine and can cancel it when the input changes. CancellationException has to be rethrown and not reported as a lookup error.

The main edge case is a stale result. The user may edit the input while the request is running, so both the success and the failure update should do nothing if the trimmed input no longer equals the ref that was fetched. On success I fill the title only when it is blank (ifBlank with list.name.orEmpty()), so a title the user typed is kept, and I clear the error. On failure I store e.message, falling back to e.toString(). Tests should cover the title fill, an existing title left unchanged, the error message, and a result dropped after the input changes. The caller that triggers the preview probably still needs wiring and is worth checking.